Several screens, including the hot strategy list, decide what to do with a network reply by comparing it against bare numbers such as 1256 and 1264 for the strategy list and like replies. Nothing ties those numbers to the request that produced them, so a reader cannot tell what a case handles, and a typo or renumbering silently breaks the match. I want every handler and request task to refer to request identifiers by a shared, named definition, with behaviour left exactly as it is today.

Right now the fragment's onSuccess and onFail both switch on the raw identifier. 1256 handles the hot strategy list reply: it casts to StrategyNewsResponse and branches on page. 1264 handles the like reply and pops the pending zanBeans entry. On failure, the 1256 branch shows the message and stops the indicators when a response object arrives. The 1264 branch discards the head of zanBeans. A comment explains what the numbers mean, but the numbers themselves carry no meaning. Other files do the same thing with 1356, 1225, 1341 and more, and the task classes return bare values from identifiter().

I plan to reference named entries in a central RequestCode class, STRATEGYHOTLIST and STRATEGYHOTZAN here. I could add private constants local to each fragment instead, but the codes are shared between a task and its listeners, so one shared definition is what stops them drifting apart. Because these are case labels, the fields must be compile-time constants: static final int with literal initialisers. Each must keep the exact value the old literal had, 1256 and 1264. Otherwise replies would fall through to only the base class handling.

Besides adding the import here, the tasks that issue the hot list and like requests probably need to return the same named constants, and that still needs a look. Every other listener using these codes should switch over too. Two constants sharing a value would be a compile error in any switch that lists both, which is a useful check. A test should pin down that a list reply on page 1 still refreshes and that a like reply or failure still removes exactly one pending zanBeans entry.